The AQI screen is out of step with the rest of the home feature. It reads preferences through old accessors, depends on a helper from the diary calendar package, and calls the address resolver with an argument it no longer takes. Its web loader also builds a different URL from the one the activity loads at start. The loader uses another host, an auth token where the language id belongs, a session id, and a user id in place of the access token. Picking a date should load the same AQI page for that timestamp that opening the screen loads.

Today `onCreate` in AQIActivity gets latitude, longitude, the location address, the access token and the language id through `viewModelObj.homeRepo.get().pref` and accessors ending in 2. The reason for that suffix is unclear. HomeViewModel now exposes `homeRepo` as a `Lazy<HomeRepo>`, and HomeRepo offers `getPref()`, which returns the `ElravoPreferences` instance. The plain properties on that object are what the rest of the home code reads. I want every preference read in this activity to go through `getPref()`. The standalone `ElravoPreferences()` that the date-strip setup uses for `therapyStartDate` is the exception; it stays, and only its accessor loses the suffix.

The loader is the real functional problem. AQIWebLoader runs when the user moves to another date. It builds `#/aqi/android/` on a different host, puts an auth token where the language id goes, puts a session id where the timestamp goes, and ends with a user id. `onCreate` builds the path as language id, latitude, longitude, timestamp and access token, in that order. So the first load and every later load disagree. I'll make the loader take the timestamp and read `languageId` and `accessToken` from the same preferences object. It should find the web view with `findViewById`, the same way `onCreate` does. I'll also document in the loader that its URL follows the form `onCreate` builds, so the two don't drift again.

For the loader to reach the coordinates, `latitude` and `longitude` can't stay private. Making them internal is enough for a class in the same module. I'd rather not move them into the view model, because they are really per-screen state set in `onCreate`. The loader also reads `viewModelObj` from the activity, and that has to be reachable from it. I still need to check that the base activity exposes it that way.

The date strip calls `Utils.resetStartTimeAndMillis` from the diary calendar package just to truncate two calendars to midnight. Depending on another feature's internals for four `Calendar.set` calls is the wrong coupling. The shared utils file being added doesn't offer this exact helper. So I'll put a small private function here that zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and drop the import. It has to keep the old behaviour exactly. Otherwise the `datediff`-to-days computation shifts, and with it how far back the strip reaches. The address resolver apparently no longer takes a context, since SymptomsLogActivity calls it with just coordinates, so the `this` argument goes.

Some behaviour stays the same, and I must not disturb it. The background thread still stores the preference value in both branches, and the resolver's return value is still ignored. The `"Location Not Available"` comparison now reads `getPref().locationAddress` instead of the suffixed accessor, and I should confirm both return the same stored string. The `toDouble()!!` on the coordinates still throws if either is null. That is worth noting, but it is outside this change.

Tests should pin down a few things. The loader's URL, for given preferences, coordinates and timestamp, should equal the URL `onCreate` builds for the same inputs, segment by segment. The local midnight helper should leave only the date fields of a calendar with non-zero time. The day count between a therapy start date and today should be the same as before the helper moved.